The fragments that open the "KikUserID" preferences file pass the file mode as a bare 0, or, in MyProfileFragment, as a public constant the fragment defines itself, which only mirrors the platform's private mode. A reader has to remember or look up that 0 means private. Some call sites carry comments to explain it. The goal is for every such call to name the platform's private mode directly, so the intent reads at a glance, with no change in behaviour.

In MyProfileFragment, both the profile load in onCreateView and LogOut call getSharedPreferences(MY_SP_NAME, MODE_PRIVATE). That MODE_PRIVATE is a public static final int on the fragment, set to 0, with a doc comment saying it matches Context.MODE_PRIVATE. It shadows the framework name, and being public it could be picked up elsewhere by mistake. The other fragments (HomeFragment, ShoutFragment, SlideshowDialogFragment, MyProfileEditSecondFragment) pass a literal 0. MyProfileEditSecondFragment and MyProfileEditFragment carry comments explaining that 0 means private. I will drop the local constant and import android.content.Context. Both calls will use Context.MODE_PRIVATE. The other fragments get the same treatment, and the explanatory "0 for private mode" comments go away.

I prefer this to keeping the constant and pointing everyone at it, because a local duplicate of a framework value adds nothing and can drift. The value passed is still 0, so the same file is opened the same way. The stored key "USerEmailId", the "0" default, and what LogOut writes all stay as they are. Before removing the field, I need to check that nothing else refers to MyProfileFragment.MODE_PRIVATE, since it is public. I also need to make sure each touched file imports Context. No new test logic is needed. An existing check that LogOut resets "USerEmailId" to "0", and that the profile read falls back to "0", should still pass unchanged.